VillageForm fails to build against the current gift store. The troop and house cost texts, and the upgrade checks for LXD (id 999) and the species material, all read owned amounts with a method name the store no longer offers. The form should again show owned amounts and block upgrades when there is not enough, using the store's current counting method, and behave as it did before.

VillageForm reads owned quantities from game.giftStore in four places. buildTroopText reads id 999, and buildHouseText reads this.village.species.materialId(). Both format the number either through GameState2.formatMoneyWan or TextString.ofInt. The upgrade flow compares the same two counts against evolution.lxdCount and evolution.venationCount, and when either falls short it builds a message from text 1396064. All four calls use giftStore.count(id). The store now exposes getCount(int) instead, which RetreatTask already calls through game.giftStore.getCount(5) in place of the old inventory lookup, so this file no longer compiles.

The fix is a straight rename at each of the four call sites. I'm keeping the >= comparisons, the ids and the formatting exactly as they are. I'd rather not put a count() alias back on the store, because other screens are moving to the single getCount name and two spellings would only invite drift. It's probably worth a search for other count( callers on giftStore elsewhere, since more files change alongside this one. A test should pin three things. The formatted and plain owned text in both builders. An upgrade is refused when the owned amount is one below lxdCount or venationCount. An upgrade passes when the amount exactly equals the requirement.